The saber block-refresh packet still targets the old Forge networking API and calls player methods by unclear m_-style names, so it no longer builds against NeoForge now that the mod is moving there. The client-to-server request that keeps a lit saber's block alive in either hand has to keep working exactly as before. The server still refreshes the block timer and starts using the item only when the player isn't already using one. Requests from non-players or for stacks that aren't lit sabers must still be ignored.

Right now the packet is a plain record with static encode, decode and a handle that takes a Supplier of NetworkEvent.Context. The handler gets the sender from ctx.getSender() and defers the work with enqueueWork. It checks that the held stack is a lit saber, calls SaberBlockState.refresh with the level's game time and starts using the item if the player is not already using one. At the end it calls setPacketHandled(true). The player calls go through names like m_21120_, m_9236_, m_46467_, m_6117_ and m_6672_. It is unclear where those names come from, and none of them resolve against the NeoForge mappings the rest of the mod now uses. NetworkEvent no longer exists there either, so the class cannot compile.

NeoForge expects a payload to implement CustomPacketPayload and expose a Type plus a StreamCodec. I'll keep the existing encode and decode methods and wrap them with StreamCodec.ofMember, because the argument order (packet first, buffer second) already matches. That keeps the wire format to a single boolean. The Type is built from CreateSabersMod.asResource("saber_block_refresh"), the same pattern the parry-flourish and laceration packets use, so all three payloads look alike. I could have turned encode and decode into a hand-written codec or a ByteBufCodecs composite. Reusing the methods keeps this change mechanical, though, and keeps encode and decode obviously in step.

The handler becomes handle(pkt, IPayloadContext). IPayloadContext has no getSender, so I take ctx.player() and accept it only if it is a ServerPlayer, otherwise null. That keeps the existing "no sender, nothing to refresh" early return meaningful. IPayloadContext has no setPacketHandled either, so that call and its comment go away. The work stays inside enqueueWork so player state is still touched on the main thread. The readable equivalents replace the old names: getItemInHand, level().getGameTime(), isUsingItem and startUsingItem. The isUsingItem guard stays, so repeated refreshes don't restart use. I'll rewrite the guard comment to mention the readable method names.

The edge cases are unchanged. A refresh for the off hand maps to OFF_HAND. A non-lit-saber stack is ignored, so other items can't be used to block. A player already using an item only gets the timer refresh. Elsewhere, the packet registration has to move to NeoForge's payload registrar with TYPE, STREAM_CODEC and handle, registered as client-to-server. The client-side sender probably needs to switch to the new send API too; both still need a look.

A test should round-trip the packet through STREAM_CODEC for both true and false and check the boolean survives. It should also load the mod and confirm the payload type registers under the create_sabers namespace alongside the other saber packets.